The test helper that sends a query and then presses back does not reliably reproduce "back pressed before the answer arrives". Back can be pressed before the query has even reached the server, so the scenario that gets tested varies from run to run. The query should first reach the server, and back should then be pressed before the screen receives the answer.

Right now `sendAndGoBack` clicks the submit button, calls `Phone.back()` right away, and only after that waits with `Phone.until` for a new `/v2/function/fun_ins_ask` request to appear, followed by `Phone.settle()`. Because back comes first, the screen may close before the request is ever sent. The run then tests a different path, or the query is never sent at all. I need to swap the order: wait for the server's request count to rise past `sent`, and only then press back.

`Phone.until` probably lets the main thread process messages while it waits. If it did, the answer could be delivered before back is pressed. So I plan to poll the stub server's request list in a plain loop on the calling thread, sleeping 10 ms between checks, with a 15-second deadline that fails with "the query was not sent". While this loop runs the main thread does not execute, so the answer ends up queued behind the back key. If the sleep is interrupted, I restore the interrupt flag and keep polling. I drop the trailing `settle` because callers should choose what to wait for after back. A test built on this helper should confirm that exactly one query reached the server and that the answer arriving after back is handled without trouble.